The gallery content screen (Gallery201193_Content) has accumulated lint noise and dead code that makes it harder to read and maintain. It has redundant casts on findViewById results, an unused widget import, and a needlessly qualified field read. The share menu item's show-as-action is set twice in back-to-back null-checked blocks. The wallpaper paths look up the activity title string and then throw it away. I want this class cleaned up, along with the same kinds of leftovers in the sibling activities and views, with no change in behaviour. Warnings and duplicated logic hide real problems and confuse the next reader.

In onCreate the class reads captionsOn from the saved state. Otherwise it falls back to Gallery201193_Content.this.showCaptions, which is inside the class's own method, so the qualifier adds nothing. Plain showCaptions refers to the same field. The pager lookup casts findViewById to PhotoViewPager, and both ad loads cast the ad container to LinearLayout. The LinearLayout import exists only for those casts.

The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target or parameter. That needs a quick check of compileSdk. It also depends on the parameter type of AdBanner.loadBanner: if it takes a LinearLayout, inference picks that type, so dropping the cast keeps the same runtime check. I'd leave that inference in place rather than widening the AdBanner signature, because widening touches a different class and its other callers. Once the casts go, the import has no users and can go too.

In onCreateOptionsMenu, the share item gets two consecutive blocks guarded by share != null. The first only calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. The second does the same and also sets the share icon. The first block is pure duplication, so I'll delete it and keep the second. The result is the same calls in the same order, minus one repeated setter call. DashboardActivity has the mirror-image problem: an inner null check nested inside an identical outer one. I'll flatten that to one guard that sets the action and the icon.

The wallpaper handling assigns getString(R.string.Gallery201193_activity_title) to locals named strWallpaperSet, in the WallpaperManager path and in the set-as chooser path. The ActivityNotFoundException fallback calls the same getString and discards the result. None of these values is read afterwards. getString has no side effect that matters here, so removing all three changes nothing visible. I'll leave the surrounding try/catch blocks, the wallpaperPending resets and the toasts exactly as they are.

Other files get the same treatment. Gallery201193 loses the casts on the recycler and ad layout, plus its dead actTitle locals. It also drops a canShare ternary inside a block that already checks canShare, and an alias variable temp that only passes canSetWallpaper through. MivorioRecyclerActivity and PhotoViewerFragment lose their findViewById casts. ColumnGridLayoutManager drops an unused width read and uses recyclerView directly instead of a local alias. AspectRatioImageView removes unused MeasureSpec mode and size locals and some redundant double casts. In that last file I have to confirm that dropping the casts doesn't turn any expression into integer arithmetic. Multiplying by the double ratios keeps calculatedWidth in double. targetWidth is int subtraction widened on assignment, which gives the same value as before.

There is no new behaviour to test. The checks are that the module compiles with no new warnings and that the content screen behaves as before. The pager should show pages with the margin applied, and the share action should appear always-visible with its icon. The ad banner should load on create and on refreshAds, and setting a wallpaper, including the chooser fallback, should still reset wallpaperPending on errors. A quick manual pass on an older-API device is worth doing for the removeGlobalOnLayoutListener branch in the layout manager.